The test harness waits for the game's frame thread with fixed sleeps, both when it sets the game up and in the start test. On a slow or busy machine these sleeps can be too short, and on a fast one they waste time. Tests should instead wait until the frame thread has actually started or ended, within a generous limit. Tests also need a way to keep a key down across several frames. A key press made while "Loading..." is shown should not carry over into the frame after the screen change.

Right now the harness starts the MIDlet, sleeps 300 ms, calls pauseApp and sleeps another 300 ms, assuming the frame thread has finished by then. The start test uses the same idea with 400 ms sleeps and has its own private stack-scan helper that looks for ATS.GameCanvas.run among all threads. Both are guesses about timing. I want a helper that polls every 50 ms, up to 200 times (about 10 s), until the frame thread's presence matches the wanted state and canvas.stopped agrees. It should return whether that happened, so tests can assert on it. The stack scan moves into the harness. A stop helper pauses the app, waits for the thread to end and then calls serviceRepaints, so no repaint is left pending when tests start painting by hand. Probably canvas.stopped has to be reachable from the harness, which needs a look.

The start test becomes two assertions built on these helpers. press now delegates to a hold that paints a given number of frames while the key is down.

Holding FIRE over two frames in the tutorial exposes a bug in GameCanvas. keyAction is only cleared unconditionally after the pendingState check. So while "Loading..." is drawn the action survives, and the next frame can act on it in the new screen. I move the clearing ahead of that early return. The tutorial test should pin this down: after holding FIRE for two frames, screenState and pendingState are 0 and the scene is still the same object.